When the company renames a member of the organization, a client that is already running does not pick it up. The organization tree keeps the old name until something else reloads it. The live push for an organization change (job 1005) should refetch the organization so the tree shows the new name without the user doing anything.

The live-push handling probably covers several job codes already, since other tests in this class show chat and list changes being applied. An organization change pushed as 1005, though, does not seem to trigger a fresh fetch of the organization, so the `OrgFragment` tree probably keeps showing the cached names. The fix I have in mind is that when a 1005 job arrives, the client requests the organization again and refreshes the `ExpandableListView` bound to `R.id.TreeView`. I prefer a full refetch over patching one node from the push payload because the payload may not carry the full member record, and the normal fetch path already builds the tree.

The test should log in, confirm the tree shows "Carol Park", and have the server change member 102 in organization 1 to "Carol Park-Lee" through `MessengerServer.changeMember`. The fake server may need that helper added, and it has to emit the 1005 push. The test then waits until the tree rows contain the new name, reusing the `rows` and `fragment` helpers from `OrganizationJobsTest`, and asserts with the row dump as the failure message.